The parameter names in the order service interface do not describe what the methods actually receive. For example, orderInfo_orderGoods_edit declares its two String parameters as value and orderSn, but they carry a field name and a field value. calcSuk, saveGoodsNumber, saveGuideOrder, saveMatchOrder, complete and taobaoOrderInfo_import_from_Xls are similarly misleading. Anyone who codes against the interface, or reads the IDE hints, is told the wrong thing about what to pass. The declared names should match the real meaning of each argument, as in the implementation. No signature or behaviour should change.

IOrderServer declares many methods whose parameter names no longer match what the values mean. Some examples:
- calcSuk takes (goodsId, rushId).
- saveGoodsNumber takes (seriaviImg, goodsId).
- orderInfo_orderGoods_edit takes (oId, value, orderSn).
- complete has a String called xmToken and a trailing libraryName.
- taobaoOrderInfo_import_from_Xls names its single argument filePath.

These names suggest a different contract from the one the implementing code probably works with. That code appears to use sid for the session/user identifier, oid and type for calcSuk, and fieldname/fieldvalue for the order-goods edit. I still need to check the implementing class to confirm each name before settling it. The same mismatch runs through the neighbouring interfaces: INetSaleServer, ICartServer, ITaobaoServer and IOrderDao. I plan to align those in the same pass so the service layer reads consistently.

I could go the other way and rename the implementation's parameters to match the interface. I am not doing that because the interface names are the inaccurate ones. A name like seriaviImg on a goods-number method, or orderSn on what is really a field value, would only spread the confusion. Renaming on the interface side keeps the implementation as it is.

In Java, parameter names are not part of a method's signature. I am leaving every type, the parameter order and the return types alone, so callers and implementors compile exactly as before. That matters most for the overloaded pairs, saveOrder(String, Order, String) versus saveOrder(String, OrderInfo, String) and orderClose(User, Order) versus orderClose(String, OrderInfo). Their resolution depends only on static types, and I am not touching those declarations. The long first parameter of orderInfo_orderGoods_edit and orderInfo_orderGoods_del stays a long; only its name becomes id.

The Javadoc above those two methods still says "oId is a long here". That wording refers to a name that will no longer exist, so it deserves a look. The orderClose note names (String id, OrderInfo), which remains accurate.

This introduces no behavioural change, so there is nothing new for a runtime test to pin down. What matters is that the whole project still compiles and the existing order, cart, net-sale and Taobao flows behave as before. If any code reads parameter names reflectively, it would need checking, for example framework binding that relies on compiled parameter names. I would confirm that nothing binds request parameters by the interface's declared names.